The SQL generators' helper classes have long, opaque names such as HiveBaseTableProducersPropertiesInlinedJoinedClosure. The names describe where each helper was used, not what it emits. Readers struggle to follow the producers. Each helper should get a short name that says what it emits, with the generated SQL unchanged.

The Hive properties helper wraps the name/value pairs in the term and parentheses. It returns early when the list is empty. The comment statement inserts the element's quoted name, or an error where the name is missing, between "alter" plus the type and "set". Both delegate to small internal classes that implement () -> Unit. Their names, HiveBaseTableProducersPropertiesInlinedJoinedClosure and HiveBaseTableProducersHiveCommentStatementSpecialInlinedNameClosure2x1, describe a call site and position rather than behaviour. That is why the call sites read so poorly. The same naming pattern appears in the Vertica, ASE and Snowflake generators.

I rename the classes rather than inlining them back into lambdas. Renaming keeps the reusable classes and leaves their constructor arguments and output alone. I pick HivePropertiesList and HiveCommentedNameOrError, and the call sites update with the declarations. Since the classes are internal, any other callers are probably within the module, and I still need to grep for them. The tests to keep are the existing output tests: an empty properties list emits nothing, and a missing name still yields the "missing name" error.